The basic-surrogate attestation type appears as the bare literal 15880 in several places: the registration request builder, the registration validation check, and each authenticator's advertised attestation types. Nothing says what the number means, and it could drift between places. I want every use to name the attestation type clearly and stay consistent, with no change in behaviour.

Today RegistrationProcessor sets in.attestationType to (short) 15880 when it builds the register request. In dispatchRequest it accepts only 11781, 15879, 15880 and 15881 when attestationType is non-null. BasicAuthenticator, BiometricUafAuthenticator and PatternAuthenticator each advertise 15880 as their sole attestation type. The comment next to the request field already warns that the type sent must stay among the ones dispatchRequest accepts, or every registration fails. Keeping two copies of a raw number in step is exactly what that warning is worried about.

The tlv.TagType enum already names this tag as TAG_ATTESTATION_BASIC_SURROGATE. I'll point the request, the check and all three authenticators at its id instead of writing a new local constant, so there is one source for the value. In the check, I'm only touching the 15880 spot. The other three literals in the check stay as they are for now. Along the way, PatternAuthenticator's Base64.decode flag 8 becomes Base64.URL_SAFE. A test should confirm that TAG_ATTESTATION_BASIC_SURROGATE.id still equals 15880 and that a registration using it passes dispatchRequest.